The generated serializers for AttrOpt and the other model classes get their composite decoder and encoder from an unclearly named `a` call on Decoder and Encoder. They should use the standard `beginStructure` entry point instead, so that serialization keeps working once that call is no longer available.

AttrOpt's `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and uses the result as a `Y4.a_2`. Its `serialize` does the same with `encoder.a(descriptor)`, typed as `t_2`. The field reads and writes that follow only depend on those wrapper types: `x` for the string elements, and the seen-mask loop on the decode side. So I can swap the source of the composite without touching them. I call `beginStructure(descriptor)` on the decoder and encoder and wrap the result explicitly, with `new Y4.a_2(...)` and `new b5.t_2(...)`. That keeps every element index and type unchanged. It is probably a good idea to confirm that those constructors accept what `beginStructure` returns.

The same pattern appears in TgChannel, CourierInfo, TgChannelsData, CodeSent, PriceItem, ProductBrief, ReplyRef, ProductCardS and SupMsg, so they all change in the same way. I would rather apply one uniform edit than give the old accessor an alias, because then no caller depends on it. A round-trip test for AttrOpt should pin down that id, value and label survive an encode followed by a decode, and that the element order (0, 1, 2) matches what was written before.